The home screen has no Micro ATM tile, so a merchant who has finished eKYC cannot open the Micro ATM cash withdrawal or balance enquiry screen from the app. There is a placeholder for it among the home tiles, but nothing is there. Please add a Micro ATM entry to the home grid, labelled with the existing micro_atm string, that opens the card/UPI Micro ATM screen. The Micro ATM tests should also reach that screen the way a user does, by logging in and tapping the tile, so a broken entry point gets caught.

In HomeFragment the tile list runs DMT, AEPS, Micro ATM, eKYC and so on, but Micro ATM is only a comment with no tile call behind it. CardUPIActivity exists and works, yet nothing in the home grid starts it. The fix is one tile at position 3, using R.drawable.ic_matm and getString(R.string.micro_atm), that opens an Intent for com.obneza.micro.CardUPIActivity. That is the product change. Most of the work is in the test, because CardUPIActivityTest currently builds the activity directly and so could never have noticed that the tile was missing.

Today setUp does its own plumbing. It gets BackendServer.shared(), creates a user, makes up a token, and writes a SessionManager login by hand with a JSON blob that carries the fingpaymerchantloginpin. It also sets up and binds LocationUpdatesService itself, and calls Robolectric.buildActivity(CardUPIActivity.class) with no intent. That is a fake session that only looks like a real login. I will switch to the shared AppHost helpers: server(), loginToHome and waitFor. I will put the PIN on the server side through user.data under MicroAtmEndpoints.LOGIN_PIN, so the login response carries it the way the real backend would. I am dropping the manual service binding on the assumption that loginToHome prepares whatever the home flow needs, but I still need to check that before relying on it. The local waitFor copy goes away in favour of the shared one.

To get to the screen I will find the HomeFragment in R.id.rootLayout on the logged-in CustomActivity. I will walk hub.tiles until a tile's name matches the micro_atm string, then call performItemClick on hub.gridview at that position. Looking the tile up by name instead of hard-coding index 3 keeps the test working if the grid is reordered or some tiles are hidden. It does mean tiles and gridview must be reachable from the test. The started intent must name CardUPIActivity, and I build the screen from that exact intent. Home may have started other activities earlier, so I drain its started-activity queue afterwards so nothing stale is left behind.

The reader launch checks change from getNextStartedActivityForResult to getNextStartedActivity. The plain queue should still record the MicroAtmLoginScreen intent whichever way the screen launches it, so the assertions on TXN_ID, TYPE and AMOUNT stay meaningful. The "nothing launched" checks switch the same way, and they are probably stricter now, since any start at all fails them.

The refusal test now waits on screen.pDialog no longer showing, instead of the latest dialog not being a ProgressDialog. The old condition depended on the dialog class. Waiting for the progress dialog to close states the real event, which is that the request finished, and then the latest dialog should be the alert with "Amount is above the Micro ATM limit of 10000". This only works if pDialog is visible to the test and is created before the click, which I need to confirm.

The tests should pin down three things. The home grid has a Micro ATM tile that starts CardUPIActivity. A withdrawal of 500 gets a server txn id that MicroAtmEndpoints records against the user. A refused amount shows the server's message, starts nothing and records no txn. The existing amount-validation and balance-check assertions stay as they are.